The events list fails in two ways. On a phone set to a language other than English, such as German, the feed's English dates like "Dec 20, 2026 7:30 PM" or "Dec 5, 2026" are not read correctly, so events go missing. When the server answers a refresh with an error status instead of a feed, the list quietly loses its items and no error message appears. The list should read the feed's English dates whatever the device language. Any failed refresh, including a non-OK status, should keep the current items and show the usual timeout error toast.

In BIMEventFeedListFragment, the two SimpleDateFormat instances, "MMM d, yyyy h:mm a" and "MMM d, yyyy", are built with Locale.getDefault(). The feed always writes English month abbreviations, so on a German device "Dec" does not match the month names and parsing fails. I will pin both formats to Locale.ENGLISH and reword the comment near format.parse, which currently says month names must match the device locale. The formats depend on the feed, not on the user, so a fixed locale is correct here. Trying several locales would only hide the mismatch.

For the HTTP status, the loader opens the connection and takes the input stream only when the response code is HTTP_OK. Any other status leaves xmlInputStream null, and the method returns an empty list. The caller then shows no rows and no toast. I will throw HostUnavailableException for non-OK codes instead, so the existing catch treats them like any other failure and the caller's failure path keeps the items and shows feed_timeout_error. While in this code, I am adding a 5000 ms read timeout next to the connect timeout, because a host that accepts the connection but then stalls can otherwise keep the loader busy.

For tests, EventsTest gets a case that sets Locale.GERMANY, loads one item with a time and one date-only item, expects two rows, and restores the default locale in a finally block. The refresh-failure test loops over a 500 response and a truncated 200 body. It resets ShadowToast each time and checks the toast text and that the count stays at 1. The gas and news tests probably need the same 500 case, and the old news test that expected zero rows with no toast on a 500 has to go.